When a say-detail response comes back without its "data" object, the parser crashes reading the node array off a null object. Even when it doesn't crash, the resulting say detail has no say id or course id. A missing "data" should give an empty node list and a detail still tagged with its ids.

Right now the constructor passes dataObj into parseObject. That method already tolerates null and returns early. But the constructor then calls dataObj.optJSONArray(NODES) directly, so a missing "data" throws before nodeDetails is even created. The comment near nodeDetails says a null node array leaves it empty, so parserArray probably copes with null already, though I'll confirm that. I'll guard the lookup so a null dataObj yields a null nodeArray. That's simpler than wrapping the whole thing or returning early, which would skip creating nodeDetails.

The second issue is in parseObject. It only sets sd_say_id and sd_course_id at the end, after the null return, so a detail without data has no ids. Anything keyed on those ids, probably storage or lookup, would lose the record. I'll set both ids before the null check and drop the later assignments, then update the comment to match. Tests should feed a response with no "data" and assert no exception, an empty node list, and sayId and courseId set. A normal response should still fill every field.